The in-app web page screen, used for the privacy policy and for news items, lives in a class whose name, DiscoveryHtml01218, ends in an unclear numeric suffix and does not follow the Activity naming used by the other screens. The news pager adapter's name is also misspelled, as NewsFargmentAdapter. Both should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

The web page screen is a BaseActivity with a static startUpActivity(Context, String). That method puts the URL in a "url" extra and starts the activity. It is called from SettingActivity's yishi row, from MeFragment's yszc row, and from InformationFragment's item click, where data.get(i).getUrl() supplies the URL. Its name, DiscoveryHtml01218, says nothing about what it does, and it sits beside SettingActivity and UserAgreementActivity. I am renaming it to DiscoveryHtmlActivity. I am renaming and moving the file rather than adding a subclass or alias, so that one name remains. At the same time I am fixing the typo in NewsFargmentAdapter, which becomes NewsFragmentAdapter.

Every import and call site has to follow. Class literals do too: SettingsTest's expected-screens array, its privacyPolicyPageLoadsItsAddress test, and NewsTest's comparison with the started intent's component class name. The manifest entry probably registers the old fully qualified name and still needs a look, or Robolectric will fail to resolve the activity. The same goes for ProGuard rules or other string references. The tests should keep checking three things: the yszc row opens the renamed activity, the WebView's last loaded URL equals PRIVACY, and back closes the page. The news item click should still start the renamed class with the "url" extra set.